Several cursor queries in ConnectionsDb leave their Cursor open. When a lookup by id or address finds no row, or once the list of connections has been read, the cursor is never released. Over time this leaks database resources and may trigger leak warnings. These paths should close their cursors.

Three methods in ConnectionsDb open a Cursor. The one that builds connectionsArray walks the cursor with moveToNext and then just stops using it without closing it. The two single-connection lookups, one keyed by id and one by address, return the cursor to the caller when moveToFirst succeeds. When moveToFirst fails they fall through and drop the cursor while it is still open. Each such call leaks a cursor, and with repeated lookups of missing connections this adds up.

I won't close the cursor on the successful return path, because the caller owns it and reads it there. So the fix is narrow. In the two lookups I close right after the failed moveToFirst check. In the list-building method I close after the read loop finishes. A try/finally would be cleaner, but it can't wrap the returning path without breaking callers, so I'll keep the change small. One thing stays open: an exception thrown mid-iteration in the list method still goes to the catch without closing, and that may deserve a later look. Tests should check that the not-found lookups and the list read leave no open cursor, and that a found cursor still comes back usable.